The events tests write out the whole signed-in prefs set by hand, copying what the shared test setup already does for sign-up. The two copies can drift apart. The events tests should reuse the shared sign-in setup, so both leave the app in the same logged-in state.

Seed is package-private, and so is its signedIn(JSONObject). signedIn writes the prefs the app's sign-up leaves behind: language, token, id, profile and location fields, counts, and the logged-in flag. EventsTest lives outside that package, probably in a different one, which is why its call would be fully qualified as com.evvotra.complaints.Seed. So EventsTest cannot call signedIn and keeps its own long list of savePref calls. That list is the drift risk. The fix is to make the class and signedIn public. Moving Seed, or copying it into the other package, would just create another duplicate.

Only visibility changes. The constructor stays private, and nothing else in Seed needs to open up. EventsTest then calls Seed.signedIn(user) and keeps only the prefs it writes on top of the shared set, such as profileloginid, isFromLoginpage, the verification flags and the extra counts. A check should still cover one thing. The prefs EventsTest stops writing itself, such as mobileVerified, should come out of signedIn with the same values as before, so its existing assertions hold.